The charge station screen's view model no longer builds. The province/city model it depends on now lives in the `app.location` package, the province type has a new name, and the asset reader has moved. Province parsing is now a plain function that may return null for bad entries, and city lists may contain nulls. The screen should still load provinces, the first province's cities and the first city's area names from the bundled asset, and skip malformed entries instead of failing.

Today `ChargeStationViewModel` imports `FileLoader`, `Province` and a `parseProvince` string extension from packages that no longer match the project. The model type is now `AreaProvince` in `app.location`. Its cities sit in `cityList`, typed as a list of nullable `CityAreas`, and `parseProvince` is a top-level function that takes a nullable string and returns null when it hits a `JSONException`. So the imports, the type of the `stations` flow, the local list, and the `firstOrNull()?.cities` access all need updating. I'll keep the `FileLoader` name in the file by importing `app.assets.AssetReader` under that alias, so the read call doesn't have to change.

When a province entry fails to parse, I'd rather drop it than abort the whole load, so the loop skips null results. The `ports` flow expects a list of non-null `CityAreas`, so I filter nulls out of `cityList` before taking it. `names` still takes `areaList` from the first port. If the asset is empty or malformed, the JSON array falls back to empty, and all three flows end up as an empty list or null. A test should check that a malformed province or a null city is skipped, and that the first province's cities and the first city's areas still come through. `SpinnerProvinceAdapter` probably needs the same type rename and a switch to `provinceName`.